The scripted app driver cannot walk flows that go through list screens or return to a previous screen. A tap on text inside a list row climbs to some ancestor and calls a plain click, so the list's item-click handler, such as picking a country, never runs. When a screen finishes, for example a picker that returns its choice, the driver keeps pointing at the dead screen instead of the one beneath it. Scripts should be able to pick list items and carry on where the user would land.

Today a tap step finds the view with the given text, first in a showing dialog and then in the current activity, and walks up parents until it meets a view with click listeners, then calls performClick. Rows in a ListView or other AdapterView usually have no listener of their own. The list handles the click through its OnItemClickListener, so the walk either runs past the list to an unrelated ancestor or ends on something that ignores the click. I stop the climb when the parent is an AdapterView. If I have stopped on a row, I call performItemClick on the list with the row's position from getPositionForView and the id from getItemIdAtPosition. Otherwise I keep performClick. Calling performClick on the list itself would not reach the item listener, so this is the touch-like route.

The other gap is screen history. show() replaces current with each newly built activity and forgets the old one. I keep a stack of the screens underneath: show() pushes the current activity before building the next one. After the idle wait, while current is finishing and the stack is not empty, I pop. The loop handles several screens finishing together, and the bottom screen stays current if it finishes.

A good test would be a scripted run that opens the phone step, taps the country row, picks a country by its text in the picker's list, and then checks that the driver is back on the phone step with the country applied. That pins both the item click and the return. A tap on a plain button outside any list should still go through performClick.